Screens hosted by the generic proxy activity fail at startup because the ButterKnife view binding expects to set the status bar view and the toolbar layout on the activity, and the activity does not offer them in a form it can write. These screens should open normally, including in the Robolectric start-up tests.

Today `statusBarView` is a private `by lazy` property that calls `findViewById` for `R.id.status_bar_view` when first used. There is no property at all for the toolbar layout. A ButterKnife binding probably writes straight into fields on the target. A private lazy delegate is not such a field, and a missing property cannot be written either, so binding fails. The fix is to declare both as public nullable `@JvmField var`s: `commonToolbarLayout` and `statusBarView`. The binding can then assign them, and Kotlin callers see them as nullable. Dropping the binding entries would be the other route. I avoid it because the binding probably serves other code that I still need to check.

`commonToolbar` stays a lazy `findViewById` and may still be absent. The rule for custom layouts passed in the extra gets stricter. Such a layout must now hold the status bar view and toolbar layout as well as `R.id.fragment_page`, so the comment in `getLayoutId` has to say so. Call sites that use `statusBarView` need a look for null handling now that it is a mutable nullable field. Several other activities and fragments need the same kind of fields. A test should start the proxy activity with its default layout and confirm that binding does not throw and that `statusBarView` is set after `onCreate`.